The home screen test that taps the table icon twice is flaky. Its first tap can land while the icon is still changing state from earlier answers, so the second tap may not end up asking for my table. The test should get a stable starting point first, so that it reliably checks the progress dialog and the pushed notification.

Right now the test opens home, waits until `iv_table` is visible, registers a custom notification observer, and clicks the icon twice in a row before expecting a `ProgressDialog` from `ShadowDialog`. Waiting for visibility is not enough. Answers that are still in flight can each put the icon back into its hidden state (state 0), which shows as a negative `translationX`. If one of those lands between or after the clicks, the taps operate on the wrong state and the second tap never sends the request for my table.

I want to call `settle()` first so every pending answer is processed, then wait for `translationX < 0` so the icon is definitely in the hidden state. After the first click I wait for `translationX == 0`, the shown state, before the second click. That way the second tap reliably starts the request. I'm waiting on the observed state rather than adding fixed delays because the animation timing is probably not deterministic. The existing assertions on the dialog and on the pushed notifications stay as they are.